When freight, daijia and zhuanche are all switched off in preferences, the my-orders screen should still open cleanly. It should show the two remaining tabs, select no service type by default, and skip the order query rather than requesting orders for a disabled or empty type.

MyOrderActivity builds its tab strip in noScrollContainer from the enabled service flags in preferences, and serviceType() reports the selected tab's label. The existing test checks the case where tabs are enabled and switching to 跑腿 works. The case where none of 货运, 代驾 and 专车 is enabled is not covered. The screen probably assumes one of those is the default selection and starts loading orders for it. With all three off, the default falls on a tab that isn't there. It may also index past the remaining tabs or query with a meaningless type.

The wanted behaviour is to leave the selection empty and not start a query. The tabs should stay as whatever remains, two in this configuration. I should not quietly pick the first leftover tab. I'll extend the list test: turn off "freight", "daijia" and "zhuanche" and build a fresh MyOrderActivity. Then assert there are two children, serviceType() returns "", and presenter.getIsLoadingOrder() is false. The activity and presenter code that picks the default and starts loading still needs a look.